The profile screen fragment no longer builds against the shared pieces it relies on: the binding-fragment base, the network and profile-picture listener registries, the dialog helpers, the date formatting and the file cleaner. Its imports, overrides and calls use names and signatures these pieces don't offer. Some of its buttons also seem to be wired to the wrong actions, so password, logout, picture, language and account taps can do the wrong thing. The screen should compile again and behave as before: every button does what its label says, and listeners, dialogs, snackbars and the "member since" date work.

Right now ProfileFragment extends BusyDialogFragmentBase(7) and overrides bindingConfig. It overrides updateProfileField, onResult, onRefresh and refreshProfileData. It registers with networkManager.addListener and profilePictureManager.listeners.register. It runs tasks through runWithBusyDialog, shows dialogs with show(this, true) and turns DialogArgs into bundles with toBundle(). None of this lines up with what the collaborators offer now. The base is a generic typed binding fragment that wants an inflator and a type argument. The callbacks the fragment implements are named onProfilePictureChanged, onDialogResult, onAvailable and onUnavailable. The registries use addCallback/removeCallback and add/remove. The arg builder uses build() and the dialogs use showInChildManager. So the fragment has to be adapted to those APIs, not the other way round.

I'll keep the body's names stable and do most of the reconciling in the imports with aliases. BackCallbackOwner becomes the androidx OnBackPressedCallback, so the tooltip toggle sets isEnabled. DialogActionFragment aliases the action dialog, DialogArgs aliases the bundle factory, and launchCoroutine aliases kotlinx launch. This keeps the change small and easy to review, and it keeps comments such as the one about onResult still readable. Renaming every use site would touch far more lines for the same result. The base becomes BusyDialogFragmentBase<ProfileBinding>(1). I take the constructor argument from what the typed base expects, and that still needs a look. Binding reads in the update and show methods move to _binding, because the nullable backing field is what those guards are checking.

The inflator is the fiddliest part. ItemConfig wants a (LayoutInflater, ViewGroup?, Boolean) -> ViewBinding, but ProfileBindingInflater exposes its shared INSTANCE. I pass INSTANCE and cast it to that function type under @Suppress("UNCHECKED_CAST"). The tasks given to launchWhenCreated get the same treatment and are cast to Function2. Date formatting gets simpler. I try FastDateFormat.getInstance("MMM yyyy", null, locale) inside runCatching and fall back to a plain SimpleDateFormat with the same pattern and locale. Both are java.text.Format, which is what the formatter variable now is, so the wrapper classes go away. The locale comes from LocaleHelper.getBestLocale().

The click wiring needs care. ProfileClickListener dispatches on an integer kind, and the kinds passed for editPassword, logoutTb, editImage, languageTb and accountTb don't match what it probably dispatches to. That likely explains the buttons doing the wrong thing. I remap them to 1, 3, 5, 0 and 2. I leave switchTb (6), emailInfo (7), editInfo (8) and the toolbar back (4) as they are. I should confirm each kind against the listener's when-branches and not trust the numbers blindly.

Other changes follow from this. The file cleaner call becomes scheduleFile(file) with no policy constant, for both the temp copy and the crop target. getProfileCacheFile gets @JvmStatic so Java callers can reach it without the Companion. HomeActivity's observer hook is called collectNavigationBarHeight. attachToScrollView and refreshLocalUser come in as explicit imports. The ProfileBindingInflater Java class also has to point at ProfileBinding and use the plain ScrollView and ImageView, so the binding types agree.

A test should tap each of the nine wired views and check which action runs. That covers logout and reset-password dialogs, the image picker, the language and account screens, dark mode, edit and the email tooltip. The edge cases also need tests. Logout while offline should show the server-error snackbar and no dialog. A reset-password CONFIRM without an email in the bundle should do nothing. The join date should render as "MMM yyyy" in the chosen locale whether or not the pooled formatter is used. Listeners should be registered only between onResume and onPause. The back callback should be enabled only while a tooltip is showing.